Business exceptions in the variable service (add, delete and edit) and in several other services are thrown with error codes written as bare string literals such as "6012", "6014", "6016" and "1002". These literal codes are scattered across the codebase, so a code cannot be traced, reused or changed in one place, and the same condition can drift to different codes. All such error codes should come from one shared, named definition. The codes callers see must stay the same.

In the variable service, each write operation checks the affected row count returned by geminiVariableMapper. If `quantity < 1`, it throws a GeminiBusinessException with a hard-coded code. Add uses "6012" with the "variable add exception" message. Delete, which is a soft delete via updateById, uses "6014". Edit, via updateBy, uses "6016". The same habit appears in other services: "6018" for popup message inserts, "6013" for record inserts, and "1002" for ArgValidator failures. Nothing ties these numbers to a meaning except the message text next to them.

I want a single constants class in the constants package, next to GeminiConstants and GeminiRspConstants. It will hold named codes such as VARIABLE_ADD_EXCEPTION, VARIABLE_DELETE_EXCEPTION and VARIABLE_EDIT_EXCEPTION, and each throw site will reference those names. Reusing GeminiRspConstants is tempting, but it holds response codes like RESP_CODE_SUCCESS. Exception codes are a separate concern, so a dedicated class keeps the two apart. An enum would be heavier and would probably mean changing the GeminiBusinessException signature, which I want to leave alone.

The values must equal the old literals exactly: 6012, 6014, 6016, and the shared ones 6013, 6018 and 1002. If they differ, callers that match on codes will break. The messages stay as they are, and so do the `quantity < 1` conditions. Other classes throwing these literals need the same treatment, and I should search for remaining string codes. A test should force each mapper to return 0 and assert that the thrown code equals the expected string.